In the menu screens tests, two tests set up the same starting state by hand: a saved default player named Ann who has scored $1,500,000 in Bet Big. They repeat the same five database lines word for word. Keeping that setup in one named place would make both tests shorter, make it clear which state they rely on, and stop the two copies from drifting apart.

Right now withAScoreFacebookPostsTheLinkAndEmailSendsTheChallenge and aLocaleWithoutACountryOpensTheModeMenuAndTheChallengeKeepsTheDollar each build a DatabaseHelper on the menu activity. Each one opens the database, sets "Ann" as the default user with setDefaultUser1, and inserts her score of "1500000" with "1" in "Bet Big". Then each closes the helper and opens the mode menu through R.id.Button02. The copy is exact, and that is the only reason to touch it. I'm pulling the five lines into a private instance method, annWonInBetBig, with a short doc comment that says in plain words what state it sets up. Each test then opens with that one call. It has to be an instance method because it needs the menu field, unlike the static text helper. I could have used an @Before method, but the other tests in the class probably don't want a saved score, so calling it per test keeps their setup as it is. A companion result test file gets the same kind of extraction for its repeated two-player setup.

Nothing about behaviour should change. The same calls run with the same arguments and in the same order, and the helper is still closed before the screen opens. Both tests keep their assertions, so passing unchanged is the check. The helper's name and comment are there so a reader can see at a glance which score the challenge text depends on.